The surgery appointment dialog and the surgery registration screen announce a save on the event bus with an event named `EmptyGoodsStub`. That name has nothing to do with surgery, which makes the save notification hard to find and easy to misuse. It should get a name that says a surgery appointment or registration was saved, and it should keep the same behaviour.

Today `SSYYDialog` posts `new EmptyGoodsStub()` through `EventBusHost` after a successful booking, just before it dismisses the dialog. `SurgeryRegisterActivity` posts the same event after a save. Two screens listen for it: `ReserveOperateRoomActivity` finishes itself after a delay, and `SurgeryAppointActivity` clears its list and reloads page 1. The class carries no data and only works as a signal, but its name points readers toward goods. I am adding an empty `SurgerySavedEvent` in `app.event` and using it in place of the stub at every post and subscribe site. I am not reusing the stub under a new meaning, and I am not adding a payload.

Routing on the bus is by class, so a publisher and a subscriber that disagree on the type go quiet without any error. Every place that posts or observes must switch to the new type together, including the observe and toObservable calls, the Subscriber generics and the onNext signatures. I still need to search the project for any other users of `EmptyGoodsStub`, and only delete it if nothing else depends on it. A test should check that a save in the dialog still makes the appointment list reload and the room screen close.